The call wrapper's `execute` and `enqueue` only accept a listener typed exactly for the nullable result type. A listener written for a broader result type cannot be passed in, even though it could handle the result. It should accept any listener that can take a `T`.

Right now `CallWrapper<T>` takes `ServiceLoadListener<T?>?` in both `execute` overloads and in the open `enqueue`. Generics are invariant, so a listener for a supertype of `T` is rejected at compile time. Examples are a shared `ServiceLoadListener<Any>` or a base response type. The listener only consumes the result, so declaring the parameter contravariant with `in T` fits. A caller that already passes `ServiceLoadListener<T?>` still compiles, because `T` is a subtype of `T?`.

Because `execute` overrides `ServiceCall`, the interface's signatures probably have to move to `in T` as well, or the overrides will not match. `enqueue` is open, so any subclass overriding it needs the new parameter type; that still needs a look. Inside `enqueue` I should check that the listener is only passed results and never read back as `T?`.

The body calls `InternetActionManager.getInstance()`. I need that to resolve to the instance created at start.

A test should pin down two things. First, a listener typed for a supertype compiles and receives the response through `execute`. Second, an existing `T?` listener still works.